The DI modules, contracts and presenters type their view as an unclearly named `com.jess.arms.mvp.c` instead of the framework's view interface `com.jess.arms.mvp.IView`. Code that uses that interface does not match these signatures, and the intent is hard to read. Every module, contract and presenter should use `IView`.

Right now `StuCardModule` holds a `c view`, takes one in its constructor and hands it out from `provideView()`. Subclasses such as `ActivityModule5` pass a `c` up to it. The contracts, like `StuCardContract`'s three view interfaces, extend `c`, and presenters such as `BusPresenter` use `c` as the `BasePresenter` view type argument. The name tells nothing, and it cuts these classes off from code typed against `IView`. I am keeping the design as it is and swapping the type one for one: the import, the field, the constructor parameter and the provider return type.

Dagger binds `provideView()` by its return type, so that method and every injection point that asks for the view have to move to `IView` together. Otherwise the graph has an unbound or duplicate binding. That means every module, its subclasses, the contracts and the presenters change together, including files I haven't opened yet, so I should search for any remaining `com.jess.arms.mvp.c`. The `instanceof` downcasts in the presenters stay as they are. The test that matters is that the Dagger graph compiles and a presenter receives its view.